When an event is taken offline by the back office, someone already looking at its detail screen keeps seeing it as if nothing happened. Pulling to refresh reloads the same content instead of telling the user the event is gone. The expected behaviour is that, once the event is offline, a refresh shows the "活动已下线" message and the detail screen closes, so visitors cannot keep acting on an event that no longer exists. This needs a regression test that takes a freshly published event offline while a visitor has it open.

After the detail response arrives with a result of 0, EventDetailActivity decides whether to render the event by checking that the status is neither 5 nor 9. It does this with `String.valueOf(5).equals(mEvent.getStatus())`, and the same for 9. The status is a number, not a string, so `equals` between a String and a number is always false. Both negations are therefore always true, and the event is always passed to `setEventToView`. The branch for offline or removed events, which probably shows "活动已下线" and finishes the activity, is never reached. The fix is to compare the number directly: `mEvent.getStatus() != 5 && mEvent.getStatus() != 9`.

I want to compare numbers rather than turn the status into a string at each call site. A string comparison only works while the two types happen to match, and that mismatch is exactly what broke here. If `getStatus` returns a boxed value, the `!=` unboxes it, so a missing status would throw. Whether the server always sends a status still needs a look. The inner `mEvent != null` check stays as it is.

For the test, I need an event that I publish myself and then take offline, because taking the seeded demo events offline would disturb other tests. `publisherViewCountsBuyListOfflineAndDelete` already has the steps for this: save a draft through action 12, approve it on the console, and wait until it appears on Home. I'm pulling those steps into a private `publish` helper that returns the event id, and both tests will use it. The new test creates a user, publishes "天台读诗会", and logs out so the detail screen is a visitor's view. It then opens the event, runs `offline` on the console, and refreshes `svBody`. It must show that the "活动已下线" toast appears and that `detail.isFinishing()` is true. The existing publisher test should behave the same, just shorter.